The rating bar listener setup in EvaluateAdapter wraps a SAM-constructed OnRatingChangeListener in extra parentheses and a redundant cast to the same type. This is noisy and draws a compiler warning. The setup should read cleanly, and the rating behaviour must stay exactly as it is.

In the bind method, I get the MaterialRatingBar `mr_bar` and give it a listener. On each rating change, the listener stores the rating in `mRatings[item]` and copies it into `item.goods.backStar`. After that, the bind sets the rating from `mRatings[item]`, falling back to 5f, and writes `mrBar.getRating()` back into `backStar`. The listener is already built with the `MaterialRatingBar.OnRatingChangeListener { ... }` SAM constructor, so the surrounding parentheses and the `as MaterialRatingBar.OnRatingChangeListener` cast add nothing. Kotlin flags the cast as one that can never fail.

I'm keeping the explicit SAM constructor rather than switching to a bare trailing lambda. Conversion of a Kotlin lambda to an interface like this is probably not guaranteed, and the explicit form is unambiguous. The lambda body and the order of the calls stay the same, including the listener being set before `setRating`. That means the default-five-star write still goes through it. A test should confirm that an unrated item still ends up with a `backStar` of 5, and that a user-chosen rating is kept when the view is rebound.